The accessor chip models use to read and write a single pin by index, getTerminal2, has an unclear name that says nothing about its purpose. Give it a name that reads as "pin number i" and update every chip model that calls it, so the logic code is easier to follow.

In BaseCircuitModel, getTerminal2(i) just casts terminals[i] to Terminal and returns it. Chip models such as the D flip-flop, counter, latch, mux/demux, ADC/DAC, adder, voltage regulator and the Kotlin sequence model all use it to read and set a pin's high flag or rank, and the Kotlin script model uses it to set a pin's enabled flag and name. The "2" suffix is unclear, and in the flip-flop's prepare2 and reset it hides what is going on. Pin 3 is the clock, pin 0 is D, and pins 1 and 2 are Q and not-Q, with not-Q forced high on reset. I'll rename it to getPin and keep the body the same. I won't add an alias next to the old name, because two names for one accessor would just keep the confusion going.

Behaviour must not change. The rising-edge test against lastClock, the copy of D to Q, and the inverted copy to not-Q all stay as they are. Every call site in Java and Kotlin has to move to the new name at once, or the build breaks. Other subclasses that aren't among the files I've already touched still need a look. The existing simulation tests should pass unchanged. A good one to check is the flip-flop: not-Q is high after reset, and D is latched only on a rising edge.